The in-car home presenter no longer builds against the current shared types. The translation fetch result is consumed through a method named `c`, which is unclear and probably does not match the async type's real subscription method. The `Consumption` value type now exposes its number and unit through record-style accessors, `value()` and `units()`, not through the old getters. Please bring the presenter in line so it compiles again. Title and tap hint, consumption source switching, and discount, price and distance display must behave exactly as they do today.

Right now the presenter starts an async translation request for the welcome and tap-to-shazam keys. It hands the result to a method called `c`, then sets the name and the error text from the returned map. The consumption code reads `getValue()` and `getUnit()` off `Consumption` in three places: `updatePrimaryConsumption`, `updateSecondaryConsumption`, and the block that fills the discount, price, price-label and distance-label views when the source is PRIMARY.

The need is a mismatch with the APIs the file depends on. `Consumption` now offers `value()` and `units()`, so the old getter calls no longer resolve. The name `c` for attaching the translation callback is unclear. `subscribe` is the normal name for this on the async type `fetchTranslations` returns, so I'll use that. It keeps the callback body unchanged and keeps the comment about possible arrival after the first car data accurate.

I could add getter-style wrappers back onto `Consumption` so this file stays untouched. That would keep two ways of reading the same field and hide the type's real shape. Renaming the call sites is mechanical and keeps every behaviour intact. None of the decision logic changes. A blank unit still leaves `consumptionSource` alone. A primary value of exactly 0, including -0.0 since `==` against 0 treats them alike, still selects SECONDARY. A secondary 0 still hands the display to PRIMARY, and any other value goes the other way, so the last signal wins. The null checks before each view call stay, and each `StringUtils.isBlank` check now reads `units()` in place of `getUnit()`. One thing to confirm is that `units()` can still return null or blank the same way `getUnit()` did, so the blank test keeps its meaning.

Other call sites of the old getters across the project probably need the same rename. I still need to search for them, along with any remaining use of `c` on the translation result, and check that the test doubles for `Consumption` build the type with the new accessors.

Tests should pin down the source switching: primary 5.2 then secondary 0 leaves PRIMARY, while primary 0 gives SECONDARY. A -0.0 value must behave like 0, and a blank unit must leave the source unchanged. In PRIMARY mode, `showDiscount`, `showPrice`, `showPriceLabel` and `showDistanceLabel` should receive the value and unit from the matching consumption, and a null consumption should skip its view call. For the translations, a test should check that `setName` and `showError` get the right strings once the subscription fires, even when that happens after car data has arrived.